Activity request codes in the release-post screen, and in several other fragments that open the photo album, location picker, topic search or goods list, are bare integers: 1 for address, 3 for album, 4 for topic, 8 for goods. Each number is repeated where the page is launched and where its result is matched in onActResult, and it is explained only by a comment. That makes the codes easy to mistype or reuse by accident across screens. I want these codes named in one shared place and used consistently, so the launch and the result handling clearly agree. Behaviour should not change.

Today ReleaseFgm launches pages through StartTool.INSTANCE.start with literal request codes. The address row uses 1 for PageEnum.Location. The topic button uses 4 for PageEnum.TopicSearch. The image placeholder uses 3 for PageEnum.SelectPhotoAlbum. The onActResult switch then matches case 1, 3 and 4 to read the returned "data" extras. The same numbers recur across other fragments: ReleaseDynamicFgm uses 1, 3 and 8, and AuthenticatorCertificationFgm, RefundApplyFgm, CommentOrderFgm and TradeCraftsmanCertificationFgm all use 3. Some of them carry comments like "Request code 3 must match the check in onActResult". Pairing the launch with its handler depends on nothing stronger than people keeping matching digits in sync.

I plan to add a shared JumpCode holder in com.rentera.jade.ui.page with named constants: select_location, select_image, select_topic and select_goods. Each fragment will import it and use the names at both the launch and the result check. The constants have to be compile-time int constants, because the switch in ReleaseFgm uses them as case labels. A runtime value or an enum would not compile there without reworking the switch. Putting them in one class, rather than adding private constants in each fragment, means two screens that open the same album page agree on the value.

To keep behaviour identical, each constant must hold the value it replaces: select_location 1, select_image 3, select_topic 4, select_goods 8. Other places may compare against these literals, for example selectPhotoTool.ActivityForResult, other callers of the same pages, or pages that return results keyed by code. Those still need a look, so I don't break an implicit match. I'll also reword the comments that cite the number "3" so they don't go stale. The remaining call sites in the other fragments need the same replacement.

A test should pin down that each JumpCode value equals its old literal. It should also check that each fragment's launch code and result check use the same name, so that an album, location, topic or goods result is still routed to the right branch.